In SupplyFilter.combine2, the local variables that hold the resolved field and value suppliers are named fPer and vPer. The names are cryptic and do not say what the variables are. This makes the method and its explanatory comment harder to read. They should get descriptive names so the null-borrowing logic reads clearly. Behaviour must stay exactly the same.

Today combine2 resolves the two suppliers into fPer and vPer. If either argument is null, it borrows the other. If the two resolved references are identical, it returns of(fPer). Otherwise it builds a two-supplier SupplyFilter. The comment walks through combine2(s, null) in terms of these abbreviations. A reader has to guess what "Per" means. I will rename them to fieldSupplier and valueSupplier, since they are simply the resolved field and value suppliers. I will update the comment to use the new names and rewrap it.

This is purely a rename inside one method, so nothing outside it needs to change. The semantics must stay as they are. The check stays reference identity (==), not equals, as the existing comment notes. When both arguments are null, of(null) still reaches the constructor and throws NullPointerException. Existing tests for combine2 should pass untouched. If coverage is thin, tests worth having would pin down four cases: combine2(s, null) and combine2(null, s) equal of(s); distinct but equal suppliers give the two-supplier form; and both null throws.